The list screens (cart, addresses, orders, comments, uncommented items) each hard-code a page size of 40 in their paged requests. Changing the page size means editing every screen, and they can drift apart. The page size should be set in one shared place, so all lists stay consistent and are easy to tune.

In MyCartActivity, the cart loader builds a MyCartInfo.Body with the memberId from preferences and pageNo, and a literal size of 40. The same literal recurs in AddressListActivity, MyUncommentActivity, the three comment-tab loaders in MyCommentsActivity, and the four order-type loaders in MyOrderActivity. Nothing ties these together, so tuning paging means a hunt through every screen. I will point all of them at one shared page-size value in the app's config package, AppConfig.SIZE, and import it where needed. This is simpler than a per-screen setting or passing the size through BaseListRefAct, because only some of these screens extend that base class.

The shared value has to be a compile-time int equal to 40, so request behavior stays the same. The pageNo handling and the other body fields are untouched. Any refresh or load-more logic that compares a returned count against 40 probably needs a look, in case it still uses the bare number. A test should check that each request body carries AppConfig.SIZE.